The data-binding classes in lib_middle, starting with MiddleActicityKefuWebLayBinding, look up their layout IDs through R2 instead of the module's real R class. R2 IDs are meant for annotation use such as Butterknife. They are not guaranteed to match the resource IDs at runtime, so inflating or binding these layouts can resolve to the wrong layout or fail. Every inflate and bind path in these binding classes should pass the layout's actual runtime ID, so the web-page screens and other middle-module views inflate correctly.

MiddleActicityKefuWebLayBinding has three static entry points that name the layout: the inflate overload with only a binding component, the inflate overload with root and attachToRoot, and the deprecated bind(view, bindingComponent). All three pass R2.layout.middle_acticity_kefu_web_lay, and the file imports com.torvavio.lib_middle.R2. In a library module, R2 holds compile-time constants meant for annotations. The IDs that LayoutInflater and ViewDataBinding.bind check at runtime come from R. Using R2 here is probably the root cause: inflateInternal may get an ID that doesn't match the layout resource.

The fix is to import com.torvavio.lib_middle.R and use R.layout.middle_acticity_kefu_web_lay at all three call sites. I could instead make R2 mirror R, but the point of R2 is that its values are final constants, which R's values in a library are not, so that approach fights the tooling. The other bind(View) overload and the inflate(inflater) overload presumably delegate to these methods, so they don't need changes. The same substitution applies to the sibling bindings: the protocol, custom web, and YS setting bindings use R2.layout. MiddleItemQmListLayBinding uses an unusual R2.LayoutIds form, which should also become R.layout. Other files in the module probably follow the same pattern, and I need to search for every remaining R2 reference so none is missed. The references in these binding files are not annotation arguments, so they don't need constant values, and R works there.

A test should inflate each binding with a null root and attachToRoot false, then check that the root is non-null and unattached. It should also check that bind on an inflated view returns the matching binding type rather than throwing on a layout-tag mismatch.